The dispatch tests and the code they exercise use opaque, meaningless names: the menu presenter is `k_2` with fields `d`, `f` and `z`, the view-model base is `S`, and the factory methods are `t` and `a`. The submenu callback parameters are `getIndeedChanged`, `p0` and `p1`. Anyone reading or extending these tests cannot tell what they check. The tests should instead read in the project's usual vocabulary of action menu presenter, view model, factory `create`, sub menu and "all menus closing". That makes the checks understandable and keeps them in step with the renamed production types and interfaces.

Today `DispatchHandler` implements a factory interface named `V_2`. Its two methods are `a(modelClass)` and `t(modelClass, extras)`, and both return `S`. The two-argument version walks every `ModelInitializer`, keeps the last one whose class matches, and safe-casts the result. If nothing matches, it throws `IllegalArgumentException`. The one-argument version always throws `UnsupportedOperationException`. The submenu path casts its target to `k_2` and compares the incoming menu against `d`. Its own comment says the submenu's item id is kept in `z` before the call is passed on. None of these names tells a reader what role the object plays.

The underlying types are being given real names: `ActionMenuPresenter` with `menu`, `callback` and `openSubMenuId`, `ViewModel`, `ViewModelProvider.Factory` with two `create` overloads, and `ViewModelStoreOwner`. This test file has to follow those names, or it stops compiling. It is better to adopt them directly than to keep aliases. Import aliases would leave the tests just as unreadable. The `MenuPresenterCallback` parameters also become `subMenu`, `menu` and `allMenusAreClosing`. The anonymous callback in `submenu()` should use the same names, so the overrides line up with the interface and the message string reads naturally.

Overloading `create` is worth a moment's thought. `h.create(m)` and `h.create(m, x)` must still pick different overloads by arity. They do, so the expectation of `UnsupportedOperationException` for the one-argument call and `IllegalArgumentException` for an unknown class stays valid. I also need to check that no other caller still uses `t` or `a`. Other places that implemented `X_2` via `store` also need to switch to `viewModelStore`.

The tests themselves do not change in meaning. `factoryLastMatch` should still pin that the last matching initializer wins ("cb") and that both failure paths throw the right exception types. `submenu` should still record "open", then "false true 42" once `openSubMenuId` holds the sub-item id, then the two close messages. Those close messages should show that closing a submenu passes its `is SubMenuModel` status and the closing flag through as expected.